When saving a tariff, typing only a decimal separator (a lone "." or ",") into one of the decimal fields crashes the save instead of being treated as invalid input. This affects P1 and P2 power, the peak, flat and valley consumption fields, and the surplus (excedentes) field. A lone separator should be rejected as badly formatted, the same way other malformed input is, so that the user gets the normal validation path instead of the app failing. Valid numbers such as "3", "3.", ".5" or "3,45" must keep working as they do today.

Right now each decimal field's text has commas replaced with dots, then goes through the pattern ^\d*(?:[.]\d*)?$ before Double.parseDouble is called on it. Because both the digit run and the digits after the point are optional, the pattern accepts a string made of a single dot. A user who types "," ends up with "." after the replacement, the format check passes, and Double.parseDouble(".") throws a NumberFormatException inside the click listener. That escapes the nested validation and never reaches the else branch that reports a format problem.

The smallest fix that keeps every currently valid form valid is to put a negative lookahead at the start of the pattern, (?!\.$), so the whole string cannot be just a dot. Forms like "3.", ".5" and "12.34" still match. I prefer this to rewriting the pattern as two alternatives (digits with optional fraction, or a point followed by digits) because that would change what trailing-dot input does and makes six copies of a longer expression. I'm also not wrapping each parse in a try/catch: the code is built around the regex as the format gate, and the existing else branches already hold the error reporting.

The same pattern appears for saveDataPp, saveDataPv, saveDataCp, saveDataCl, saveDataCv and saveDataExc, and all six need the same fix so they behave the same way. The days and IVA inputs are parsed with Integer.parseInt and use their own checks, so I'm leaving them alone. An empty string still matches the new pattern, and Double.parseDouble("") would also throw. I need to check whether empty fields are caught earlier. The Mi Tarifa fields further down probably use the same expression and should get the same treatment.

Tests should show that ".", and "," after the replacement, fail the format check for each of the six fields without throwing. They should also show that "0", "3.", ".5", "3,45" and "14.9" still pass. The existing upper bound of 15 on P1 and P2 should keep working as before.